The sleep screens are out of step with the shared classes they use. The month list's hour and minute labels should show the month's average sleep, and its bar chart should be filled from the month's per-day values. The month label's language check needs updating, and the day screen's previous/next navigation and log popup need updating too. Until then these screens cannot build or show correct data.

In the month adapter, the hour and minute labels currently come from getTotalMinutes() split by /60 and %60. The chart is fed from getStickData() whenever that list is non-empty. The month-number label appears beside a separate month label when isChinese(), isJapanese() or isTraditionalChinese() holds. My plan is to read the hours and minutes from getAverage() and to feed the chart from getDays(). The size() > 0 guard stays, so an empty month still leaves the chart's old data in place. The Simplified Chinese check becomes isSimplifiedChinese(), which keeps it distinct from the traditional check. The NumberFormatException handling around the month parse stays as it is.

The same alignment is needed elsewhere. In SleepDayActivity, navigation moves through getPageCount/setPageCount, and its bounds come from getEntityList().size(). Logs come from getDayLogs(). In RecordHistoryAdapter, number formatting uses formatDouble, and imperial distances use toDisplayFloat. The comment above the hour/minute split still talks about total minutes, so it probably needs rewording as well. A Robolectric test should store a few known nights in March and February 2024. It should then check the month row's hour and minute text against the average for that month, and check that the previous/next buttons show their toasts at the ends of the list.